The race picker and the team list don't reliably show what is in the local database. Refreshing the race list or editing teams should update the screens straight away. The race and team queries should be live, and they should not be restarted on every recomposition.

The root composable currently collects `races(db)` and `teams(db, raceId)`. Both are created inline on every recomposition, so `collectAsState` gets a fresh flow each time and probably resubscribes. It also looks up the selected race row through the same helper. I want `RaceDao` to own a query flow over the races table, ordered newest date first, built with `QueryFlows.createFlow` and watching "races". Then a store or replaceAll during refresh re-emits on its own.

Each row maps id, name, slug, date, dateEnd, place, regStatus and mapUrl. dateEnd and mapUrl are nullable, so I check `isNull` before reading the text. In the composable I wrap the flow in `remembered`, keyed on raceId for the team flows. A test should check the date DESC ordering, that null dateEnd and mapUrl round-trip, and that storing races re-emits.